Uploading a course log whose id is shorter than eight characters, such as course 12345, crashes the date check with a StringIndexOutOfBoundsException. Such logs should count as having no date after the cutoff, which means they are cached locally and not uploaded, instead of failing.

In UploadLogManager, isAfterCutoffDate takes date.substring(0,8) and parses it as yyyyMMdd against 20211029. The Javadoc even admits that a string shorter than eight characters throws StringIndexOutOfBoundsException. That exception comes before the try block, so the existing "unparseable returns false" path never gets a chance to catch it. The upload of a log named after a short id like 12345 blows up. I considered adding an explicit length check that returns false. Clamping the substring with Math.min(8, date.length()) is simpler: the short string goes through the same parse and comparison as any other. I expect a five-digit value either fails to parse or lands on a very early year because the formatter is lenient. Either way it should not read as after the cutoff, though I should confirm this for the specific value.

The Javadoc needs updating so it says a shorter string is read whole. In BackgroundJobsTest I'll open and close course 12345 with LogFileWriter and then call uploadCourseLog on course_12345_0.txt. The test should check that the file leaves the external cache dir and ends up in FileUtils.getCacheDir(), which is the path for logs not past the cutoff.